When the setup dialog is cancelled, the audio page keeps whatever the user changed, such as the buffer size sliders. The skins page keeps its changes too, so reopening the dialog shows edits that were never applied. Cancel should discard unapplied changes on these pages and show the stored preferences again.

The dialog's cancel path already reloads the light page through loadPreferences when it has been built, and then disposes the dialog. The audio panel has nothing like that. Its sliders, the engine section's expanded state and the sound system and card combos keep what the user left there. So I give AudioSettingsPanel a discardChanges method. It sets the four buffer sliders back from preferences.getAudio…(false) and restores the section's expanded state from isShowAudioEngineParams. It then calls the existing populateControls to reselect the stored sound system and card. It also clears restartNeeded, because a discarded slider move must not later ask for a restart.

SetupDialog calls this method when audioOptions exists, and it calls refresh on the skinning page in the same way. The test should move a slider and pick another skin, cancel, and reopen to check both are back to the stored values. Then it applies on a machine with no card and checks that the buffer saves, the "Restart needed" prompt appears, and card 0 is stored.